The timing (sleep) settings sheet no longer compiles against the current service binder and view model. The binder now exposes sleep-mode getters and setters rather than the old timing ones, and the view model exposes its binder LiveData as a property. The checkmark stroke width also has the wrong numeric type. Separately, the screen that opens this sheet has no way to learn when it closes, so it cannot refresh after a new timing is applied. The sheet should build again, keep applying the chosen timing when it closes, and then tell its caller that it has closed, in the same way the play list sheet now does.

Today the sheet observes viewModel.getBinderLiveData(). Each time a binder arrives it sets tempTiming from binder.getTiming(), and only then attaches the row listeners. In onDismiss it reads the current binder and calls setTiming when the pending choice differs from the service's value. Neighbouring fragments have already moved to binderLiveData as a property and to renamed binder methods, such as getCurrentMode and setCurrentMode. So I switch this file to binderLiveData and to getSleepMode and setSleepMode, and I keep the logic as it is. The observe-then-attach order still ensures no click touches tempTiming before it is assigned. A null binder still leaves the rows without listeners, and at dismissal it still drops the pending choice. ConvertUtils.dp2px(2f) returns an Int in this library, while strokeWidth takes a Float, so I convert it once with toFloat(). The other branches already use 0f.

For the close notification I add a nullable lambda, onDismissListener, and invoke it at the end of onDismiss, after the binder has been updated. That way the caller sees the applied timing. It still fires when no binder exists and nothing changed, so the caller must not assume that a change happened. PlayListFragment uses a private field with a setter. Here a public var is enough for a Kotlin caller. I leave it nullable because nothing else listens.

Callers that open this sheet probably need to register the listener, and that still needs a look. A test should confirm four things: dismissing after choosing a different mode calls setSleepMode once; dismissing with the same mode does not call it; the listener runs after the mode is applied; and with no binder, dismissal applies nothing but still invokes the listener.